The camera screen binding no longer matches the layout. The layout now exposes its views as the capture container and the view finder instead of a top bar and a preview view. It declares its model as a variable named `vm`, taken from the viewmodel package. The binding class should match so that callers can set and read the `vm` variable and reach the renamed views. Without this, activity code cannot bind the camera screen's view model by its declared name.

Right now CameraBindingBase imports Model from the model package. It exposes `topBar` and `previewView` fields and declares an abstract `setModel(Model)`. It keeps no reference to the model and offers no getter. CameraBinding's `setModel` is an empty body, so whatever is passed in is discarded. The layout's variable is `vm` and the view ids correspond to `rlCaptureContainer` and `viewFinder`. Because of that, the base class's public surface has to follow those names. I'll keep the constructor parameter list as it is and only reassign into the renamed fields, so whatever calls that constructor doesn't need to move.

I'll put a nullable protected `mVm` on the base. It gets a concrete `getVm()`, and `setVm` stays abstract. In CameraBinding, `setVm` stores the value, and `setVariable` routes `BR.vm` to it and returns false for any other id. `onFieldChange` returns false, since nothing observable is tracked yet. Any code still using `topBar`, `previewView` or `setModel`, or importing `model.Model`, probably needs updating, which is still to check. A test should confirm that `setVariable(BR.vm, m)` returns true and that `getVm()` then returns `m`. It should also confirm that an unknown id returns false and that null is accepted.